The tree-file reader mishandles numbers in branch lengths. Minus signs are dropped and exponent forms such as 2.5E-1 or 1e-3 are misread. A comment left open at the end of a file also hangs the reader instead of running to end of input. Branch lengths should parse correctly, and such files should load.

In TokenList's tokenizer, a leading '-' is consumed and readNumber is then called on the digits, but the sign never reaches the buffer, so C:-3 comes back as 3. readNumber's exponent path is also fragile. When an 'e' is not followed by a digit, it calls Integer.parseInt on text that may already hold a '.', which can throw. The fraction handling and the exponent handling also overlap in a way that misreads forms like 1e-3. isReal has the same weakness: its unescaped '.' matches any character, and it needs at least two digits. The nested-comment loop only checks commentDepth, so an unclosed '[' never stops at the end-of-stream sentinel and loops forever. While I am in the tokenizer, I also want line counting to count only '\n' (so CRLF is not counted twice), to count line breaks inside comments and strings and after readLine, and to close readers with try-with-resources.

The test loads an H tree with 1.5e2, 2.5E-1, 1e-3 on an internal node (h1), and -3. It checks each value exactly. It also loads a P tree with a trailing open comment, asserts it prints as ((a,b),c), and uses a timeout to catch the hang.